MigrationManager relies on an unclearly named string helper to decide whether a user id or email is empty. That makes the skip-blank-fields and already-completed rules hard to read and check. The checks should use a clearly named emptiness helper and behave exactly as before.

Today MigrationManager calls p0_2.b in three places. Two decide whether uid and email go into the migration request params; one is in getState, where a blank user id returns MigrationState.COMPLETED. The comments say blank values are left out or count as completed, but the name p0_2.b says nothing about what it tests. A reader has to trust the comments or go look up the helper. I want each call site to state its intent, so I'm switching to StringUtils.isEmpty from the same com.helpshift.util package and leaving the logic around it alone.

The risk is a change in meaning. I still need to check that StringUtils.isEmpty treats null, the empty string and, if p0_2.b did, whitespace-only strings the same way. If it doesn't, the call sites need a helper that matches, not a silent change in behaviour. Any other callers of p0_2.b probably deserve the same swap. Tests should pin down two things. First, getState returns COMPLETED for a null or empty user id. Second, the request leaves out uid and email when they are empty but includes them when they are present.